On the diamond (score) page, users need a way to read what diamonds mean. The page should offer a "钻石说明" menu entry that opens the description page. That description page should carry the same title and show no menu of its own, so users cannot keep opening it from itself.

With no web_url extra, ACScoreAbout should load file:///android_asset/my_score.html. The description lives at file:///android_asset/score_desc.html. I will reuse ACScoreAbout for the description instead of adding a second activity: the menu click starts ACScoreAbout again and passes that path in the web_url extra. The existing action_share item id gets the "钻石说明" title, so no new menu resource id is needed. The activity then decides from the incoming intent which URL to load. When web_url is present it sets the title to "钻石说明" and hides or skips the options menu. Otherwise the description page would offer a link to itself without end.

The test in MineTest should pin four things. With no extra, the default URL loads. The menu item has the expected title. Clicking it starts ACScoreAbout with exactly the score_desc.html web_url. The second instance shows the title and has no visible menu items. In the same change, WeightPickerPopup's wheel listeners now override onSelected instead of onSelect, following the callback name in WheelView.OnSelectListener, so that class keeps compiling.